Submitting a post request leaves its connection and response stream open. If the send fails, the connection stays open, and on the success path the input stream and connection are never closed either. Each submission should release what it opened, whatever the outcome, so that repeated submissions don't use up the device's connection resources.

In `run`, the catch block around sending only closes `outputStream` and then reports failure, so `this.connection` is left open. Later, `openInputStream` is a local declared as final inside the try. After the response is read into the `StringBuffer` and the result is reported, nothing closes the stream or the connection on any return path. I'll hoist `openInputStream` to the top of the method, next to `outputStream`, starting as null. In the send-failure catch I'll add `this.connection.close()`. Around the whole try in `run` I'll add a finally that closes the stream if non-null and then the connection, swallowing exceptions as the existing cleanup does.

A finally fits better than closing before each of the several `return` statements. Some paths close the connection twice, which should be harmless to swallow. A test should check that the stream and connection are closed after success, after an early zero result, and after failure.